The four parallel lookup tables that describe collectible items and where they are used have misleading names. They are called a mask, gate open types, a HUD tile list and gate sounds, but the code reads them as the room an item sits in, the room where it is used, the item's kind and the target's kind. Anyone reading the pickup, placement, key-lookup or save code is led to the wrong idea of what each table holds. Please give these tables and their comments names that match how they are actually used, without changing any game behaviour or save data.

Four private static int arrays of 12 entries each sit beside collectedFlags and are always indexed together. Their names don't match how they are read. collectibleMask is compared with currentRoom when deciding whether to remove an already-collected sprite, and with heldItemRoom when setting collectedFlags. So it holds the room an item lives in, not a mask. gateOpenTypes is compared with currentRoom in the placement loop and returned by keyDeltaFor, so it is the room where the item gets used. hudTileA is tested against 30 in isFlaggedCell and returned by keyCombo, which makes it the item's kind. gateSounds is compared with the sprite kind, which is tested against 57 and 56 just after the loop, so it is the kind of the target, not a sound.

I want to rename the four arrays to itemRooms, targetRooms, itemKinds and targetKinds. Each name should say what the values are and which side of the item/target pairing they belong to. The doc comment above the tables and the one on initArrays name these arrays, so they change too. So does the inline comment in the placement loop that lists the shared-index tables. The comment in isFlaggedCell keeps its wording about a HUD tile of 30 and a gate type, and only its list of array names changes. Every loop bound that uses collectibleMask.length becomes itemRooms.length. That covers the save and restore bit loops, the pickup loops around heldItemRoom, keyDeltaFor, keyModifierFor and isFlaggedCell. keyCombo's loop uses targetRooms.length, since it was bounded by gateOpenTypes before.

I could also fold the four arrays into a single table of row objects, which would make the "must stay the same length" rule something the code enforces. I'm not doing that. The save code packs collectedFlags into an int bit per index, several loops rely on positional indexing, and this is a GameCanvas game where extra objects probably cost memory. A pure rename keeps every value, every index and every lookup the same, so there is nothing new to get wrong.

Some details have to survive exactly. Row 0 of the item-room table is -1, and the documented behaviour that a code of -1 matches row 0 must keep working. That happens as long as the values and the first-match order stay untouched. targetKinds holds -1 in two rows, so keyCombo can't match those rows with a real modifier, and that stays as it is. The save routine notes that a table longer than 31 entries would break the > 0 test on restore. The rename doesn't change the length, so the bitmask layout and existing save data remain compatible. In the placement loop, reaching the table length still means no collected entry matched.

Because the fields are private static, other files probably don't reference them. Still, I should search the project for the old names, including any leftover comments, before calling the change complete. The parallel-table doc comment also has to list the new names so the length rule stays readable.

A test should show the behaviour is unchanged. keyCombo, keyDeltaFor and keyModifierFor should return the same values as before for every room and kind in the tables, including -1 for misses. Saving then restoring should reproduce collectedFlags exactly, using the same bit positions. isFlaggedCell should still return the flag of the first row whose item kind is 30 and whose target room equals the action.